The promotion agreement dialog shows its web content correctly only the first time it is opened. When the dialog is opened again, its container is empty and the agreement page does not appear. The agreement should show every time the dialog opens, while the activity keeps reusing the single web view it already created.

Today the method that builds the protocol dialog inflates a fresh `protocolView` and looks up `fl_container` every time. It creates the `WebView` field only when it is null, and it attaches that view to the container inside the same null check, next to the client and settings setup. After the first dialog, `webView` is non-null, so the new dialog's container never receives it and the URL loads into a view that is not on screen. The reworded comment says that dismissing the previous dialog detaches the web view. I still need to check that dismiss handler, because adding a view that still has a parent would throw.

The fix keeps the one-time work inside the null check: creating the view, setting the `WebViewClient`, and the `WebSettings` and scrollbar setup. It moves the `FrameLayout.LayoutParams` creation and `containerFl.addView` out of the check so they run on every call. I am not recreating the `WebView` each time, because one-time setup plus reuse is clearly the intent. I also don't want to leak instances. The URL building and loading stay as they are. A test should open the dialog, dismiss it, and open it again. It should check that the `WebView` is a child of the second dialog's container, that no exception about an existing parent occurs, and that there is still only one `WebView` instance.